Several screens declare their loading and warning dialogs using an unreadable type name, `d.a.a.f_2`, with single-letter builder calls. Readers cannot tell what these dialogs are. Each screen should refer to the Material Dialogs type and its builder methods by their real, readable names.

In TipstersSelectionFragment, the `loadingDialog` field is typed as `f_2?` through an import of `d.a.a.f_2`. Nothing in the name says it is a dialog. Other screens use the same type: LandingFragment, CompetitionRankFragment, NotificationsActivity (which aliases it to `f`), EnabledTrackersActivity, CommentsFragment, ChangePasswordActivity, MainActivity and SportsSelectionFragment. ChangePasswordActivity and MainActivity also build dialogs with calls like `d_2`, `N`, `h`, `J`, `I` and `d`. Those calls map to `MaterialDialog.Builder`, `title`, `content`, `positiveText`, `onPositive` and `build`.

I will switch every declaration to `com.afollestad.materialdialogs.MaterialDialog`. Where a file imported `f_2` or the alias `f`, I will replace the import, so no aliasing remains. This changes names only, so behaviour should stay the same.

Helpers such as `hideDialog` and `showMDialog` probably take this type as well and still need a look. A build is the main check: every reference must compile. The dialogs should show the same title, content, buttons and callbacks as before.